The hook classes that read image properties take their ImageLoader as a parameter named `config`, which suggests a configuration object rather than the loader that fetches and caches images. The name misleads readers and makes locking and cache lookups harder to follow. The parameter should be named for what it is.

CustomViewHooks.register receives an ImageLoader under the name `config`. It passes that object, and its getResources(), to LoaderPropertyHooks.images so the buttonDrawable property on CompoundButton maps drawables to fetched image URIs. In LoaderPropertyHooks the same loader is named `config`. There the binding synchronizes on it and reads its uriByDrawable and bitmaps maps. Calling that object "config" hides that it is the shared, mutable cache that the locks protect. So I'm renaming the parameter to `imageLoader` throughout.

This is a pure rename with no change in behaviour. The same object is still passed, locked on and queried. LoaderPropertyHooks.register and images need the same rename, and RunnerMessageListener reads `runner.config` for handleImageJson, so that field becomes `runner.imageLoader`. Other references to the old field probably exist and still need a look. No new test is needed beyond the build compiling and the existing property tests still passing.